The room member API names its blacklist operations as if they were general member operations. getMemberCount returns the blacklist size. getMembersByRange returns a page of blacklist entries. kickMember adds a user to the blacklist, and muteMember removes one. Callers such as the block and unblock flows read as if they kick or mute people, which is misleading and easy to misuse. The wanted outcome is method names, and paging parameter names, that say what the calls actually do, with no change in behaviour.

The controller today wires four methods straight to blacklist endpoints on roomHttpService. getMemberCount calls getBlacklistSize. getMembersByRange calls getBlacklists with start and limit. kickMember calls addBlacklist, and muteMember calls removeBlacklist. The HTTP layer already uses the right vocabulary, so the mismatch sits only in RoomMemberApi and its implementation. muteMember mapping to removeBlacklist is the worst of these: RoomMemberViewModel.removeBlockUser calls it to unblock someone, and nobody reading that would guess it.

I'll rename the interface methods so they match the HTTP service: getBlacklistSize, getBlacklists, addBlacklist and removeBlacklist. The alternative is to keep the old names and add better-named aliases, but two names for one call just keeps the confusion alive. getBlacklists takes pageNum and pageSize rather than start and limit. I'm only renaming what is passed through to roomHttpService.getBlacklists, and pageNum/pageSize probably matches what the paging really means, but that still needs a look at the service. unmuteMember, a few lines below, I leave alone here; whether its name is accurate is worth checking separately.

The callers have to move with the interface. RoomAttrViewModel's getRoomBlacklist and getRoomBlacklistCount need updating, and so do RoomMemberViewModel's blockUser and removeBlockUser. I'll also search for any other RoomMemberApi implementations or fakes, since they won't compile until renamed. Because behaviour must not change, a test should pin that each renamed method hits the same endpoint with the same arguments in the same order. In particular, blockUser must reach addBlacklist and removeBlockUser must reach removeBlacklist.